The password reset step sends the account and verification code to the reset-password endpoint, which does not fit the server's forgot-password flow. The reset should have the server check the phone number and code through its forget/validate-phone step, with the new password set afterwards.

Right now resetPassword in AccountsApiImpl builds its GET URL with Api.getResetPasswordUrl(account, verificationCode). It then issues a StringRequest and handles the reply the same way the password change does. The server's forgot-password flow is split in two, though. The account and code are first validated at forget?type=validate_phone, and the new password is only set later through bindThirdPartyAccount. So this call goes to the wrong stage. I'll point it at Api.getForgetValidatePhoneUrl instead. The method keeps its signature, the GET method and the response parsing, so callers and listeners don't change.

I'll also update the Javadoc so it says the code is server-validated and that the password is set in a later call. I still need to confirm that getForgetValidatePhoneUrl exists in Api with this parameter order. I also need to check that the validate_phone reply has the same XML shape the shared handler expects, and that callers go on to bindThirdPartyAccount. A test should assert the exact URL that gets built and check that both a success reply and an error reply reach the right listener.